The ad and social screens still call the network check in the general com.ts.utility Utility class just to decide whether to hide ad views when offline. That check should come from the social package's own helper. The hide-when-offline behaviour must stay exactly as it is.

In TiddaAdUtility, the ad WebView loads its URL and then asks `Utility.isNetworkConnected(activity_)`. When the device is offline the view is set INVISIBLE, otherwise VISIBLE. MessageForm, TiddaPersonalizedAd and TiddaAds make the same call, and TiddaAds also uses it to decide whether to register its connectivity receiver. That is the only reason these classes import com.ts.utility.Utility. I want the social and ad code to depend on the social package's own helper, `TiddaUtility.isNetworkConnected`, which probably already sits next to `showFutureNotification`. I'm not adding a new wrapper or copying the check into each class.

TiddaAdUtility probably shares a package with TiddaUtility, so here I only drop the import and switch the call. Classes in other packages, such as TiddaPersonalizedAd and TiddaAds, need an explicit import of com.ts.social.TiddaUtility. The visibility logic itself must stay the same: hidden, not removed, when offline. A test should confirm that the ad view is INVISIBLE with no network and VISIBLE with one. I also need to check that no remaining reference to the old Utility is left in these classes.